The volume settings page breaks when a paired Bluetooth device has a percent sign in its name, such as "Phone 100%". Opening the page should list every chosen device under its own "Volume for <name>" heading, with the name shown exactly as paired. Instead, names with format characters trip up building the heading. Device names are user-chosen, so any character can appear, and one odd name must not stop the page from opening. Per-device checkboxes and level bars must keep working for such names too.

In VolumeSettingsFragment each device gets a PreferenceCategory whose title is built in two steps. First getResources().getString(R.string.pref_category_title_volume_device, titleArgs) fills the device name into the format. Then String.format runs again on that result with an empty argument array. For plain names the second pass does nothing harmful. But once the name is inside the string, any '%' in it is read as a format specifier. "Phone 100%" leaves a stray '%' at the end, which String.format probably rejects with a format exception, so the page fails to build.

The cause is formatting twice, so the fix is to format once. I could drop the String.format call and keep the getString overload that takes arguments. Instead I keep the existing shape: fetch the raw format with the plain getString(resId), then pass the real titleArgs to String.format. That leaves a single substitution and keeps the code close to what it is now. Either way the name must never become part of a format string. The resource format should still be checked to make sure it holds exactly one placeholder for the name.

For the tests in SettingsActivityTest, I rename the second paired device from "Phone" to "Phone 100%" everywhere it appears. That covers openVolumePage, the title check "Volume for $device", and eachLevelBarFollowsItsOwnCheckbox. The preference key built with key(R.string.pref_key_volume_auto_adjust, "Phone 100%") must also find the saved boolean. That shows the percent sign survives in preference keys as well as in titles. The tests should also confirm there are two categories, that each level starts at 50, and that each level bar is enabled only by its own checkbox.